The edit screen's composable lambda still takes its position as an app.recording.LocationInfo and its audio state as an app.player.PlayerState. The rest of the screen has moved to app.recording2.RecordInfo and app.playback.FilterSpec, so callers that already hold the new types cannot hand them to EditScreen without converting them or keeping the old types alive. The wanted outcome is an EditScreen that accepts and stores RecordInfo for the position and FilterSpec for the audio state. Nothing else about how the screen renders or recomposes should change, so the old dependencies can eventually go.

EditScreen is a Lambda implementing Function2 that captures the whole edit form. That includes the item, the edit flag, text fields with their change callbacks, placement and feature, the file and record lists, the position and the audio state, plus three trailing Compose flag ints. Its constructor stores each argument in a $-prefixed field. The invoke path copies those fields into locals and then calls updateChangedFlags with $$changed OR 1, which forces a rerun. Today $position is a LocationInfo and $audioState is a PlayerState, imported from app.recording and app.player.

The problem is a type mismatch at the boundary. Related code, such as the save lambda, is already moving to the newer types: Compose MutableState and State, and SaveAction in place of FooterState. This lambda still pins the old position and player types. Both fields are captured and passed straight through, so retyping is enough. I change the two imports, the two field declarations, the constructor parameter types and the two locals in the body. I am keeping the parameter names locationInfo and playerState. They are only labels, and renaming them would add noise without changing behaviour.

A bridging adapter is the alternative. It would convert RecordInfo to LocationInfo at the call site, but that keeps the old packages as dependencies and spreads conversion code around. Retyping the captured state is cleaner. The argument order and the three flag ints stay as they are, so the call convention is unchanged. The one risk is whatever consumes $position and $audioState further down, which is probably the inner composable call. That callee has to accept RecordInfo and FilterSpec too, and I still need to check that it does. It also needs checking whether FilterSpec really carries what PlayerState carried, since the field keeps the name audioState.

For testing, a test should build EditScreen with a RecordInfo and a FilterSpec and assert that $position and $audioState hold those same instances. A second check should confirm that invoking it still recomposes with the lowest changed bit set, so that a captured 0 behaves like 1. That shows the type swap leaves the flag handling untouched.